The reset, image-check and delayed-emit paths in ResetAction still construct standalone coroutine job objects to pass to launchIntent. The job logic now lives in suspend extension functions on ContainerController, so these paths need to run that logic instead. Otherwise reset and its follow-ups stop working alongside the other launch sites being updated.

Right now ResetAction's invoke switches on its case. Case 0 launches a ShowImageList job and then calls refresh(). Case 2 launches a CheckImagesLoaded job that captures the view model. The default case builds a DelayedEmitJob and launches it. All three hand launchIntent a job object built with a null second argument. The job bodies have become suspend functions with a ContainerController receiver; DelayedEmitJob, for example, waits 1.1 seconds and then reduces with DispatchLambda(20). The object-style calls therefore no longer line up with where the work is done. I am keeping launchIntent as the entry point and passing it a two-argument lambda. The lambda casts its first parameter to ContainerController and its second to Continuation, then calls the matching function. CheckImagesLoaded also gets the view model. This is the same pattern LoadWallpapersSuspend is moving to, so the launch sites stay consistent, and I avoid keeping wrapper classes around.

Case 1 stays as is. In case 0, refresh() still runs right after launchIntent without waiting for the launched work. Cancelling the delayed-emit job during its delay still skips its update, because delay is cancellable. A test should pin down three things: each case starts the intended job, case 0 still calls refresh, and the default path updates state only after the delay.